The date-of-birth update screen still inflates its layout through the older `DateOfBirthUpdateBinding` class. That binding is being superseded, and the screen has to build against the current layout binding so it keeps working and showing the date-of-birth fragment as it does now.

Today `DateOfBirthUpdateActivity` holds a nullable `DateOfBirthUpdateBinding`. In `onCreate` it inflates that binding from `layoutInflater`, sets its `root` as the content view, and then calls `showDateOfBirthFragment`. The layout this activity uses is probably being renamed or replaced elsewhere, so its generated binding class becomes `DateOfBirthUpdateBinding2`. Nothing about the activity's behaviour needs to change. The fix is a mechanical swap of the import, the field type and the `inflate` call to the new class.

I'm keeping the nullable field and the `binding?.root` access rather than restructuring, to keep this a pure rename. Still to check: the new layout must expose the same container that `showDateOfBirthFragment` targets when it uses `replaceFragment`, and no other code should still reference the old binding. A smoke test should confirm the activity launches and shows `DateOfBirthUpdateFragment`.